The view-binding classes look up their child views through `R.IdResources.*`, which is not where the project's generated view IDs live. The bindings should resolve IDs through the standard `R.id` constants, so that every binding, including the guardian-records item binding, compiles and finds its views.

In this binding's `bind` method, five views are looked up in a fixed order: lay_item, tv_detail, tv_help, tv_object and tv_time. Each lookup first assigns the resource ID to `id`. If any view is missing, the code breaks out of the `missingId` block, and `id` is left naming the first view not found. The IDs come from `R.IdResources.*`. The view IDs defined in layouts are normally generated under the nested `R.id` class, so these references probably do not resolve. I will switch each one to `R.id.<name>` and keep the names, order, types and null checks as they are, which leaves the missing-view behaviour unchanged.

The same pattern appears in other bindings. Some of them import `com.ixlezo.lzmj.R.IdResources` and use it unqualified, and that import has to be dropped as part of the same sweep. Aliasing `IdResources` to `R.id` would only keep an unclear name alive, so I am not doing that. A test should check that binding a layout with all five IDs present succeeds. It should also check that when a view is removed, the error names that specific ID.